The uploader class in the recording package does not compile. It imports SessionStore from an analytics package that is not the SessionStore the recording code uses. It also passes nullable values (the app context and the upload file) into helpers that take non-null arguments: the network-type check, quiet file deletion and MD5 hashing. The upload, validation and retry flows should build again without any change in behaviour, so that session uploads, mobile-data accounting and cleanup of uploaded files keep working.

At present the uploader imports app.analytics.SessionStore. The recording code probably means a SessionStore that resolves on its own, likely from within app.recording, because a sibling file is also losing its own foreign SessionStore import. I will drop the import and let the name resolve to the intended type, then check that putSession is called with the same arguments as before. The other errors are type mismatches. appContext and uploadFile are nullable properties, but SessionUploadManager.getNetworkType, SessionUploadManager.deleteQuietly and VideoUtils.md5Hex take non-null parameters.

I will assert non-null at each call site rather than widen those helpers to accept nulls. Widening would push null handling into shared code, and a silent no-op delete or a null hash would hide real faults. The assertions also match what the code already assumes nearby. The mobile-data block already does appContext!!, and the validation branch already does uploadFile!!.parentFile right after the delete. So if either value were null, these paths would already fail today. One point still needs a look: the MD5 call sits inside a try, so I need to know what that catch handles when uploadFile is null. fileManager.markFinished(uploadFile) stays as it is, which suggests it accepts a nullable file. I will confirm that before building.

Elsewhere in SessionUploadManager, isUploadAllowed is being renamed to isWithinMobileDataLimit, so any callers need updating too. Tests should pin down three paths. A validated upload deletes the file. The retry path stores the session and deletes the file before scheduling the retry. Mobile uploads still go through the network-type check.